Some centre announcements in the home feed have no banner hyperlink, and some have an empty topic. Tapping the button or title in the detail popup of a linkless announcement still tries to open a link, when it should simply do nothing. Announcements in the horizontal row can also lose their topic text as the row scrolls: once one announcement with an empty topic has been shown, later announcements can appear without theirs. Every announcement should show its own topic. Items the feed has nothing to show for, such as Html, Video and Audio, should get an empty row.

In ComplexRecyclerViewAdapter, the click listeners on the popup's hyperlink button and title always build an ACTION_VIEW intent from Uri.parse(categoryItem.getBannerHyperlinkUrl()) and start it. When the backend sends no bannerHyperlinkUrl, the value is probably null or empty. Either way the tap does the wrong thing: it crashes in parsing or launches a view intent with nothing to view. The doc comment on showCategoryItemDetail also promises that every tap opens the link, which is only true if a link exists.

The topic problem comes from view recycling. When the topic string is empty, the binder sets the category item text view to GONE. In the other branch it only sets the text and never makes the view visible again. A holder that once showed an empty-topic item keeps its text view hidden when RecyclerView rebinds it to an item that has a topic. So an early empty topic hides topics further along the row as holders get reused. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully describes the view state rather than inheriting it. I leave the parse of getTopicTextColor where it is, as the existing comment describes.

For the links, I wrap both listeners in a TextUtils.isEmpty check on the URL rather than skipping the listeners or hiding the button. The popup layout then stays the same for every item, and null and empty are handled the same way. The doc comment changes to say the link opens only if the item has one. The image is described as opening the link too, so its handler still needs a look. Separately, getItemViewType returns -1 for items that match no case, and onCreateViewHolder's default branch leaves viewHolder unset. RecyclerView probably rejects that, so I create a plain ViewHolder around an empty View there and update the comment to say such items get an empty row.

The tests go in ViewItemListActivityTest. I need to edit the announcements the backend serves for centre 1, and the test harness has no public accessor for them. So I reach Backend's static db field by reflection and call its find method for "centers" / "donationCenterId" / "1" to get orgDynamicBannersSlider. A small homeShowing helper logs in, starts the activity and waits until the given text appears in viewitem_list.

The first test removes bannerHyperlinkUrl from the first announcement. It opens the popup for "Easter Services", clicks category_item_button and category_item_name, and asserts that no activity was started. The second test blanks the first announcement's topic and appends six copies of the second with topics "Notice 1" to "Notice 6". It then scrolls the announcements RecyclerView by 160 pixels ten times, collecting the visible texts after each step. It asserts that "Youth Camp" and all the notices were seen. Enough items have to scroll past to force recycling, or the hidden-view bug would not show.